The personal tab of the user center does not yet let a player see which account is signed in or change its password there. When the tab opens, it should show the signed-in account's user name and an entry that opens a change-password form. Backing out of that form should return to the personal page instead of leaving an empty area, and closing should still end the user center. Players need to manage their password without leaving the game. The tab labels also carry fixed pixel padding that should go.

Today `UserCenterActivity` builds its tabs from the `UserCenterItem` list in the intent. It passes itself and the `mContent` frame into a `PersonalCenterManager` constructor, and it hands that manager out through `getmPersonalCenterManager()`. Each tab `TextView` also gets `setPadding(16, 8, 16, 8)`, which is raw pixels. I want the personal page to be the activity's own business: inflate `velvonex_personal_center` into `mContent`, fill `user_name` from `AccountManager.newInstance().getAccount().getUserName()`, and make `modify_password` swap in an `AccountModifyPasswordView`.

I will make `PersonalCenterManager` an inner class of the activity with a no-argument constructor. It can reach `mContent` and `UserCenterActivity.this` directly, so there is no need to pass and store the activity and frame. The getter stays, so the password view can probably reach the manager through it and call `returnMainView(this)` when the user goes back. `returnMainView` removes that view and rebuilds the main page. Both show methods call `removeAllViews()` first, so switching back and forth never stacks pages. `inflate` with `mContent` as root attaches the layout and returns the frame, and `findViewById` on it still finds the children. The page assumes an account is signed in. The same fixed padding is dropped from the tabs here and from `ItemAdapter`'s view holders. Whether a layout or style now supplies spacing still needs a look.

Tests should sign in first, so the shared test support gains a `login` helper that sets an `Account` and a `User` on `AccountManager`. The tests then need to show a few things. Pressing back from the form removes `confirm` and shows "player@example.com" in `user_name`. Opening the form again through `modify_password` and pressing close finishes the activity. Each eye toggle shows and hides its password field and swaps its drawable.